If a new row has already been posted and is then removed, it is not deleted when the transaction commits. The committed table still contains the row. Removing a row whose insert has already reached the database should cause a delete at the next post, just as it does for a queried row. Rolling back that transaction should also discard the row completely, because its insert is undone and there is nothing to restore it to.

Today `remove()` treats any row in `STATUS_NEW` or `STATUS_INITIALIZED` as something that can simply die. It sets `mEntityState` to dead and drops the row from the entity cache. Only when `mPosted` is false does it also kill `mPostState` and take the row off the post list. A new row that has already been posted therefore vanishes from the cache, but no delete is ever queued, so the insert that was posted gets committed. The cause is that the shortcut is entered without checking `mPosted`. I will take the short path only when the row is new and not yet posted. In that case the post state dies, and the row leaves both the post list and the cache. A posted new row instead falls through to the ordinary delete branch, which should schedule the delete for the next post.

Routing posted rows through the delete path has knock-on effects. In `afterRollback`, a posted new row that was then removed probably no longer has `mPostState == STATUS_NEW`, yet its insert is rolled back as well. So I also test `mPrePostState == STATUS_NEW` to make sure the row dies and is not restored. The mandatory-attribute check should probably not flag an attribute as missing just because `mData` holds null for it without ever having been set. I only report it when the slot was explicitly set or `getAttributeInternal` also yields null. How that check relates to the delete path still needs a look.

A test should create a row, insert and post it, remove it and commit, then assert that the table holds only the original rows.